When the weight dialog opens, the pickers sometimes start one tenth below the stored value. For example, a saved target of 58.3 kg shows 58.2. The dialog should always open on exactly the stored weights. Recording a weight should also keep working when the device uses a locale with a decimal comma, such as German. Otherwise users see the wrong value, or save the wrong one.

Right now the dialog splits each weight into whole kilograms and one decimal digit. It casts to int for the kilograms and takes (weight - (int) weight) * 10, also cast to int, for the tenth. Doubles such as 58.3 are not exact, so the fraction comes out as about 0.2999…. Times ten and truncated, that gives 2 instead of 3. I'll convert the weight to a whole number of tenths with Math.round(weight * 10), then take / 10 for the kilograms and % 10 for the digit, for both initWeight and targetWeight. Rounding once also handles a value like 58.95, which becomes 59 and 0 instead of a digit of 10. I'd rather not add an epsilon before truncating, which is fragile. I'd also rather not format to a string and split it, because the separator depends on the locale.

The locale concern means the test should run under Locale.GERMANY, with the old default restored in a finally block. It stores a target of 58.3, opens the dialog and checks that the target picker's currentInteger is 58 and currentDecimal is 3. It then records 70.5 and checks that the adapter ends up with one entry of 70.5. How the picked value is parsed under a comma locale still needs a look, and this test will catch any regression there.